The waybill edit screen's presenter, view and model use names that say the wrong thing. A method that asks to confirm deleting a waybill is named as if it confirms an entry. The save action is named as if it selects all. The view getter that returns the phone number carries the receiver's name, and the receiver-name getter is just called "name". The routine that loads express companies claims to load waybill data. Comments have to warn readers about each mismatch. All of these should be named for what they actually do, with the screen's behaviour left exactly as it is.

Right now this presenter works, but its names fight its behaviour. `onConfirmEntry` opens the "确认删除" alert. `selectAll(boolean toPrint)` checks the waybill number, phone and take code, fills the entity, and then calls `uploadAndFinish` or `saveWaybillOnly`. The view method `getReceiverName()` reads `itemThree`, which holds the phone, and `getName()` reads `itemTwo`, which holds `receivedName`. That is why `dialPhone` needs a comment explaining that the phone comes through `getReceiverName()`. `loadWaybillData` calls `getModel().loadExpressCompanies`. The model's `enterWarehousing` is the call used on the save-only path. The sibling scan-warehousing presenter has the same kind of drift (`checkWaybill`, `setTakeNumRuleName`, `fetchSettings`, `showShelfList`), so I'm fixing those in the same pass.

I could keep adding explanatory comments, but they already exist and the names still mislead every new call site. Renaming is the real fix. Delete confirmation becomes `onDeleteClick`. Saving becomes `saveWaybill(boolean andStore)`, matching the contract's description of true as "save and put in stock". The express-company loader gets a name that says so. The view getters become `getReceiverName` for `itemTwo` and `getPhone` for `itemThree`. The behaviour must not move: the phone still comes from `itemThree`, the receiver name from `itemTwo`, and true still leads to `uploadAndFinish`.

The dangerous part is the getter swap. `getReceiverName` survives as a name but changes meaning. Any caller I miss will still compile and will quietly read the wrong field. I have to update the view interface, the activity and every presenter call site together: `dialPhone`, the phone read in `saveWaybill`, and `entity.receivedName`. I also need to search the project for other users of `getReceiverName` and `getName`. The abstract declarations in the contract and the activity's click listeners (`titleText`, `subtitleText`, `valueText`) must follow the presenter renames. The model's save-only method changes name too, so its caller here and its comment need updating.

A test should pin the mapping. Dialling uses the text from `itemThree`. The saved entity's `receivedName` comes from `itemTwo` and `phone` from `itemThree`. `saveWaybill(true)` goes through the upload-and-finish path and `saveWaybill(false)` through the save-only model call. The delete button label "删除" passed to `showAlertDialog` still matches the "删除" case in `onCustomAction`, or the confirmation does nothing.